The router-search fragments call support-library members through short, unclear names such as i(), p() and q() rather than the real Fragment API. That makes the code hard to read and maintain. These screens should use the standard lifecycle and activity accessors, with unchanged behaviour.

In RouterSearchConnecttingFragment, initPresenter builds a ScanResultsPresenter from i(), and the overrides p() and q() call through to super and start or end tracking with AppUtil. From how they are used, i() probably returns the host activity, p() is the resume hook and q() is the pause hook. With those names nobody can tell when tracking starts or stops, and an override like this could quietly stop matching the real callbacks. I will switch to getActivity(), onResume() and onPause() and keep the bodies the same. The super calls and the tracking order stay as they are.

The same renaming has to happen across the sibling fragments. That includes d() becoming onStop(), m() becoming isAdded(), and the one fragment that extends l directly moving to Fragment. BaseFragment probably needs a look too. A test should check that the trackEventStart and trackEventEnd calls still fire on resume and pause, and that the presenter still receives the activity.